The disk-cache sizing helper and the low-memory check in DeviceEnvInfo carry casts to long that do nothing, because the operands are already long or widen to long on their own. They clutter the arithmetic and set off redundant-cast warnings. The expressions should read cleanly, and every computed value must stay exactly the same.

computeDiskCacheSize takes a long value, and value / 2 and value / 3 are already long divisions, so wrapping them in (long) does nothing. The truncation behaviour stays the same. Below one 512000 chunk the helper returns the fixed 524288000. With exactly one chunk it scales value / 2 by 1024, and with more chunks it scales value / 3. In isLowMemory the result of Debug.getPss() goes into a long parameter, so the explicit cast is also pointless: a long passes straight through and an int would widen implicitly. I drop the casts and leave the conditions, the constants and the low-memory comparison untouched, rather than restructuring the ternary.

Because this is only a cleanup, the thing to guard is that nothing moves. A test should check computeDiskCacheSize at the boundaries: 511999 gives the fixed value, 512000 and 1023999 take the half branch, and 1024000 takes the third branch. Any overflow on large inputs behaves exactly as it does now. The low-memory flag logic is unchanged.